On the device-music screen, tapping a song starts its preview, but the list does not reliably follow what the playback actually does. The song is prepared synchronously on the main thread, and this list drives playback on its own instead of through the app's shared playback path. When a preview plays to its end, the row should stop showing as playing. When a song fails to play, the row should not stay marked as playing either. The list should always reflect the real playback state.

Today the adapter builds its own MediaPlayer in the tap handler. It sets the song's path as the data source, calls the blocking prepare() and start(), and only then marks the song as playing. A completion listener calls reset(), and any exception goes to releasePlayer(). This keeps a second, private playback path beside the client the app probably uses elsewhere. It also blocks the UI while preparing. Whether the end of a song clears the wave animation depends entirely on this one local listener.

I want to hand playback to MessengerIpcClient through its playDevice(song). The adapter becomes the client's AudioHandle, so it gets the same callbacks the other screens probably rely on. I mark the song as playing before starting, then notify the row. Of the callbacks, notifyItemAt maps to notifyItemChanged, and refreshList maps to notifyDataSetChanged for the failure case. I expect the client clears the song's play flag on failure, but that still needs a look. refreshTabs and resetLoading do nothing here. updatePlayingItem is the subtle one, because it probably fires both when the song is prepared and when it finishes. I tell the two apart by the client's own player field: when it is null, playback has ended and I call reset(); otherwise the song plays on. I still need to check that reset() and releasePlayer() work against the new field type rather than MediaPlayer methods, and that the existing stop-on-second-tap path still releases the client.

The test should tap a song, let the main looper run past the preview's length, then re-read the row. It should assert that the wave animation is GONE, alongside the existing check that a second tap stops playback.